When connectivity broadcasts arrive in quick succession, the connection manager starts several internet checks that run in parallel and can finish in any order. A check that began earlier but finishes later can overwrite the result of a newer one. The app then reports the network as missing after it has come back, or the reverse, and the listener may never be told the real state. Stale results should be ignored so the reported state always matches the most recent check, and concurrent notifications must not corrupt the tracked state.

Right now checkInternetConnection spawns a fresh thread for every call. Each thread runs isInternetAvailableSyncCall and then calls notifyInternetConnectionAvailable or notifyInternetConnectionMissing. Those methods are edge-triggered on wasInternetAvailable, but nothing orders them. Two threads can read and write that field at the same time. A slow check that started before a faster one can also report last, and its older answer wins. Because notification only fires on a change, the wrong final state can persist until another broadcast arrives.

I'll give each check a sequence number when it is started, taken from an AtomicInteger so that concurrent callers get distinct, increasing values. I'll also remember the newest sequence number that has reported. When a thread finishes its blocking probe, it enters a block synchronized on the manager. If its number is below the last reported one, it returns without notifying. Otherwise it records its number and notifies. The network call itself stays outside the lock, so slow probes do not serialize each other. I'm not cancelling older threads or debouncing broadcasts, because a late-finishing newer check would still need ordering, and dropping stale results is simpler. The two notify methods also become synchronized, since they are public and may be called directly. Java monitors are reentrant, so calling them from inside the block is fine. The comparison is strict less-than, which lets a check report even when its number equals the recorded one.

The listener callbacks now run while the monitor is held. Whatever they do probably still needs a look for possible blocking. A test should start two checks, let the second finish first, and assert that the first one's result is discarded. It should also confirm that a normal sequence of alternating results still notifies on every change.